The activities, fragments and services scatter the same literal strings everywhere: SharedPreferences file names and keys, registration status values such as "ACTIVE" and "INACTIVE", toast messages, the "fromActivity" intent extra and its values, and broadcast action names. A single typo in any copy silently breaks routing or loses stored data, and renaming a key means hunting through every file. I want these values defined once and referenced from one shared place across the app, with no change to what users see or to what is already stored on existing installs.

Right now the splash screen reads the registration status from SharedPreferences with the file name "com.zenrovia.atKlique" and the key "com.atKlique.user.registrationStatus". It compares the result against "ACTIVE", "INACTIVE" and "MOBILE_ACTIVATED" to choose the wait time and the next screen. It puts a "fromActivity" extra with the value "com.zenrovia.gsvoco.SplashScreenActivity" on the launch intent, and it builds the SIP URI from the "com.atKlique.user.sipid" and "com.atKlique.user.domain" keys. RegistrationActivity, ActivationActivity and ContactsFragment repeat the same kind of literals, often the very same strings. The two sides only match because the spellings happen to agree.

The real risk is drift. ActivationActivity.onResume checks for "ACTIVE" independently of the splash screen, and the registration flow writes the values those checks read. If one copy changes, nothing fails at compile time. The user just lands on the wrong screen or an empty preference. So I'm moving every one of these literals into a single Constants class in com.zenrovia.AtKlique.constants and referencing it by name, using names like SHARED_PREF_FILENAME, SHARED_PREF_REGISTRATION_STATUS, REGISTRATION_STATUS_ACTIVE, FROM_ACTIVITY_CONSTANT and SPLASH_SCREEN_ACTIVITY.

I could use Android string resources instead, but most of these are not user-facing text. They are preference keys, intent extras, status tokens and broadcast actions. Pulling them through getString would need a Context everywhere and would mix identifiers with localizable copy. A plain class of static final fields is simpler, and it gives compile-time constants. RegistrationActivity's handler needs that, because its switch cases become Constants.SHOW_PROGRESS and Constants.DISMISS_PROGRESS, and switch labels must be constant expressions.

Every constant has to hold exactly the string it replaces. Otherwise existing installs would read a different preference file or key and look unregistered. Three spots need particular care. REGISTRATION_STATUS_MOBILEACTIVATION stands for "MOBILE_ACTIVATED" even though the name differs, so the name must not tempt anyone into a different value. ContactsFragment uses a separate file name, "com.atKlique.user", which gets its own SHARED_PREF_USER rather than being folded into SHARED_PREF_FILENAME. The "fromActivity" values keep their "com.zenrovia.gsvoco" prefix, because receivers probably compare against them and that prefix still needs a look wherever it is read. The toast text "Google Play services not avaliable." also keeps its current spelling, since this is a refactor and not a copy edit.

Beyond this file, every reader and writer of these values has to switch over together: RegistrationActivity, ActivationActivity, ContactsFragment, and probably the GCM receiver that broadcasts "Activation successful" and writes the status. Otherwise the single source of truth is only partial. Each file gets the Constants import. SPLASH_TIME_OUT behaviour stays as it is, 1000 ms for ACTIVE or INACTIVE users and the existing default otherwise.

A test should pin each constant's value to the literal it replaces, at least the preference file names, keys, status tokens, the extra name and its values, and the broadcast action. It should also check that the splash routing still sends ACTIVE to LandingActivity, INACTIVE and MOBILE_ACTIVATED to ActivationActivity, and anything else to RegistrationActivity. Finally, it should confirm that a preference written by the registration flow can still be read through the new names, so a stored registration survives the update.